The camera screen and the food info screen each carry their own copy of the close-with-status logic: the result callback, setResult with error extras, and finish. The copies already differ in style and can drift apart. Both screens should end in one identical, shared way.

Today FoodLensCameraActivity and FoodLensFoodInfoActivity both implement finishActivityWithStat with the same steps. If supportBundle.useActivityResult is false, they call UIServiceImpl.resultCallBack. Then they map Success to RESULT_OK and Cancel to RESULT_CANCELED. Any other status becomes RESULT_FIRST_USER with errorType, errorCode and errorMsg extras, and then they call finish. The behaviour matches, but the code is written twice, so a fix to one screen can easily miss the other.

I could put this into a base class, but the two screens extend different bases. The FinishActivityImpl interface has no access to supportBundle or setResult. So I'll write an internal extension on AbstractToolbarActivity next to the interface, and have both overrides delegate to it. The food info activity then drops its Activity and Intent imports. A test should check the result code and the three extras for each status, and that the callback fires only when useActivityResult is false.